BaseApi's Gson helpers are exposed as toJson2 and fromJson2. The "2" suffix implies a first version that callers should prefer, but no such sibling sits beside them, so the names mislead anyone reading or calling them. Every request that turns a model into POST parameters goes through the serializer, including the family-member, children, loan, rental, education and alimony submissions, the user-info update, and request parameter wrapping. I want these helpers to have plain names, toJson and fromJson, with every caller updated. Requests must keep exactly their current JSON output.

In BaseApi, toJson2 builds a fresh Gson, serializes the object and returns the string. fromJson2 returns null when the input is null or the literal "[]". Otherwise it deserializes into the runtime class of the instance passed in. That means the instance must be non-null and generic type arguments are lost. In this class, seven request methods follow one pattern. It serializes the info object with toJson2, parses the result with fastjson into a raw Map cast to Map<String, String>, and posts it to endpoints such as specialUser/add, specialUser/edit and specialChildren/submit. The cause of the confusion is only the names.

I am renaming both methods in place to toJson and fromJson without changing their bodies. I considered keeping the old names as deprecated delegates. But these are static utilities inside the app, and every caller can be updated in the same pass, so leaving aliases would only keep the confusion alive. Before renaming, I need to confirm there is no existing toJson or fromJson with the same parameter types in BaseApi or in a subclass such as SpecialApi or ApiClient. A clash would break compilation or quietly pick the wrong method, so this still needs a check.

The callers that must change are all seven methods here, updateUserInfo in ApiClient, and wrapParams in RequestEncoder. wrapParams feeds the JSON into DataEncoder.encode and strips spaces from the encoded result, so its input must stay byte-for-byte the same. That holds because the body of the serializer is unchanged. I also need to search for any fromJson2 callers, because those have to move to the new name too. A project-wide search for "toJson2" and "fromJson2" should come back empty once the work is done.

Behaviour is not supposed to move, so a test should pin down the output. Serializing a sample SpecialFamilyInfo through toJson should produce the same map after the fastjson parse as before. The fromJson null handling should also be pinned: null input and "[]" both return null. wrapParams should still yield a single "data" entry for a fixed input map.